Several places in the home activity are hard to read because of cryptic local names and a bare number. The settings drawer entry compares the SDK level against the literal 19. The fragment-swap code calls its fragment `fv`. The force-update check holds its flag in an oddly cased `isFCUPdate`. The last-test resume path builds a `pg`. The word-of-the-day picker loops on `temp`. Similar vague names exist in the home loader and in the native ad setup. I want these to read clearly at a glance, with no change in behaviour.

The case 10 handler in the navigation drawer opens the settings fragment only when `Build.VERSION.SDK_INT > 19`. Older devices get the informational dialog instead. The number 19 means nothing unless you already know the API table. That level is KitKat, so I compare against `Build.VERSION_CODES.KITKAT`. The operator stays strictly greater-than, so KitKat itself still gets the dialog. The comment above already says "above API level 19", and it still matches.

The rest is renaming locals whose names hide what they hold. In the fragment replacement branch, `fv` is the fragment found by the current type's tag. It is removed when it is a `CustomFragment` or `SettingsFragment`, so I call it `currentFragment`. In `isForceUpdate`, `isFCUPdate` only mirrors `Utility.config.isFcupdate()`. `forceUpdate` says that without the stray capitals. I leave the config getter's name alone. It belongs to the config class, and renaming it would spread into other files for little gain. In the last-test resume logic, `pg` becomes `progressCounter`. In the word-of-the-day runnable, `temp` is the random index into the search-word list, so it becomes `wordIndex`.

Two things need care in that loop. First, `list.remove(wordIndex)` must still bind to the int-index overload, which it does because the variable stays an `int`. Second, the index that is reset to `-1` to keep the loop going after a favourite is skipped must be renamed in every spot. The debug log message still reads "temp "; I only swap the variable it prints. Changing the text could confuse anyone grepping logs, and it is not needed here.

The same pass covers two sibling files. In the home loader, the progress list from `getProgressList(null, null)` is named `mastered`, which wrongly suggests filtering, so it becomes `progressList`. In the application class, the string passed to `AdLoader.Builder` is the native ad unit ID, so `nativeAdUnitId` fits better than `nativeAdInternal`. None of these are fields or public API. Every rename stays within one method or block, so no callers need updating. A compile and a search for leftovers of each old name should confirm nothing was missed.

Because behaviour must not change, tests should pin the existing contract, not anything new. On an API 19 device or emulator, the settings entry must still show the dialog. On API 20 and above, it must open the settings fragment. The word-of-the-day picker should still skip favourites and stop cleanly on an empty list. Resuming the last test should still find the right progress holder by type and level. A forced update flag should still make `isForceUpdate` return true.